The manual body-test entry tests drive the app in ways no user could. They fire click handlers on views straight from code and pick a grid cell using a view the adapter builds on demand, not the tile actually on screen. A test can therefore pass even when the control is hidden, not laid out, or covered. I want these tests to press only what a person could press on the window as it is displayed. That way a green run means the form, its picker dialogs, the photo grid and the save button really work for someone using them.

Right now every interaction in this test is a direct call. `pick` calls `performClick` on the form row and then on the dialog's `sure_textView`. The entry-mode confirm, the album choice and `saveTextView` are clicked the same way. For the photo, the test calls `grid.performItemClick` with `grid.adapter.getView(0, null, grid)`. That is a fresh view the adapter inflates for the call, not the cell the GridView shows. None of this checks that the target is shown, sized, or reachable on the window. The shared `openBodyTestList` already shows the gap: it clicks `tiCetextView` inside `main.viewList[1]` without ever opening that page. So a user would have to tap 会员 first, and the test never does.

The fix I want is a helper `tap()` in `com.gym`. It should press a view the way a finger does, at the view's place in its window. That way a hidden, zero-sized or covered view fails the test instead of quietly running its listener. The other body-test and message tests are moving to the same helpers. `openBodyTestList` will tap `main_item_2_textView` before 体测, and list rows will be found by the text they show. One vocabulary across the suite matters more than a local patch here. A lighter guard such as asserting `isShown` before each `performClick` was possible. But it would still skip layout and hit-testing, and it would have to be repeated at every call site.

The grid is the awkward case. Tapping an adapter-made view proves nothing about the grid on screen. So I take `grid.getChildAt(0)`, the add tile as the GridView laid it out, and press that through a cell helper, `tapCell`. I probably need to add it next to `rowShowing` in the body-test helpers, and it still needs a look whether it belongs there or in `com.gym` with `tap`. This depends on the grid having done a layout pass before the call, or `getChildAt(0)` is null. I expect the helper or a frame settle to handle that. The picker and album dialogs raise the same concern. Their views live in the dialog's own window, so the tap has to go through that window's decor, not the activity's.

Nothing about the flows' outcomes should change. The album result is still handed back with `receiveResult`, because that comes from outside the app, not from a tap. After it, the grid still ends with two cells, the saved `memberPhysiques` rows for member 1402 are unchanged, and the review screen still opens. The missing-weight case still toasts 请填写体重 and saves nothing. The refused save for 1499 still toasts 保存失败 and starts no screen.

The tests should pin down that every step is reachable by touch. If a row, a dialog button, the add tile or the save button is not visibly laid out, the step must fail loudly, not run the handler anyway. The existing assertions on saved values, toasts and started activities stay as the proof that the real UI path, and not a code shortcut, produced them.